One screen's content lambda still draws its panel through the shared generic panel component, while the quota screen already has its own tinted surface for the same purpose. That panel should share the quota screen's tinted look, so the screens match visually and the generic panel is one step closer to being retired.

Today, when the composer's skip check passes, ScreenContentLambda calls PanelsKt.Panel. It passes a modifier built from fill-width at 1.0F and horizontal padding of 16, two default color longs of 0L, a null slot, SharedLambdas.panelContent as content, and the flags 196614 and 30. Otherwise it calls composer.R(). The only thing I want to change is which composable draws that container. QuotaScreenKt.tintedSurface probably takes the same parameter shape, so I can swap the call in place and leave the modifier chain, the content lambda and the flag arguments exactly as they are.

Once the call moves, nothing in this file references PanelsKt any more, so its import goes. QuotaScreenKt is already imported. I still need to check that tintedSurface really has a matching signature and that it uses the same defaults bitmask layout. If it does not, 196614 and 30 would select the wrong defaults. A UI check should confirm that the panel renders with the tint and the same 16 padding.